The Robolectric test base classes repeat themselves. Several test classes each define their own copies of the same small helpers: opening a screen and waiting for its work, reading the text of a view by id, getting a row from a list's adapter, fetching the latest dialog and answering yes to it. These copies have already drifted. One version of the screen opener builds the intent differently, and one row helper works only with a single list. I want one shared set of these helpers that every board test can use, so the test classes stay short and all of them open screens the same way.

Right now PruebaAnuncios, the abstract base for the ad tests, defines abrir in two overloads, fila, three overloads of texto, dialogo and si. It also keeps helpers that really are ad-specific, such as registro, suyo, avisa, mensaje and lanzada. GruposTest and BuzonTest extend PruebaTablon directly, not PruebaAnuncios, so they cannot reach those helpers. Each keeps private copies instead. GruposTest has its own abrir, which calls setClass on a non-null intent and passes null otherwise. It also has a fila bound to GridView and its own dialogo. BuzonTest has a two-argument fila hardwired to R.id.listaMp, a texto over View, and a si that casts ShadowDialog.getLatestDialog() inline.

The generic helpers have nothing to do with ads, so the right place for them is PruebaTablon, the common Robolectric base. I could instead make GruposTest and BuzonTest extend PruebaAnuncios. That would drag in ad and server helpers they do not need, and the hierarchy would end up describing shared plumbing rather than a shared domain. Moving the helpers up one level keeps PruebaAnuncios for ad-specific work. Its mensaje still calls dialogo(), which will now come from the parent, so the AlertDialog, Dialog, DialogInterface, Intent, View, TextView, Robolectric and ShadowDialog imports, plus the esperar static import, all leave this file. AdapterView has to stay imported here, because the file still refers to it.

The shared abrir has to reconcile the two existing variants. The PruebaAnuncios version builds new Intent(app(), clase) when no intent is given, and otherwise uses the caller's intent unchanged. The GruposTest version forces setClass onto any intent it gets. I will take a null intent to mean a fresh Intent, and in every case call setClass(app(), clase). Then callers only need to supply extras, and the no-argument overload can just pass null. This is a small behaviour change for PruebaAnuncios callers who pass an intent: its component is now overwritten with the target class. That seems harmless, since the intent is meant for exactly that class, but it is worth keeping in mind. fila goes generic over AdapterView<?>, which covers both GridView and ListView, so the GridView-specific copy can go.

After that, GruposTest drops its private abrir, texto, fila and dialogo. It keeps filas, tocar and responder, which are specific to it, and its now-unused imports have to go too. BuzonTest drops its fila, texto and si, and every call like fila(buzon, i) becomes fila(buzon, R.id.listaMp, i). The other subclasses in the hierarchy, and any helper names they shadow privately, probably need a look as well. A private static method with the same signature would hide the inherited one, but a method in a subclass with weaker access than the inherited protected one will not compile, whether it is an instance method or a static one. These are static, but hiding with weaker access is still rejected, so the duplicates have to be removed.

No production code changes, so the check is that the whole test suite still compiles and passes unchanged. In particular, the group screens opened with and without extras must still receive those extras, and the mailbox list rows must still read the same texts after the move.